The server's "success" status is written as the bare number 1 in many places: the friend adapters, personal and order screens, settings screens, and the file upload task. These checks should all refer to one shared, named success code so the meaning is clear and a change to it happens in one place.

In FriendRightAdapter, showFollowResult treats a response as successful only when getStatus() equals the literal 1 and getInfo() equals "success". Only then does it show the cancel toast and post refresh events. The same literal 1 check appears in FriendLeftAdapter, FriendMiddleAdapter, PersonalHomeActivity, StudentListActivity, OrderNPayDetailActivity, PersonalEditActivity, MessageSetUpActivity, PostSetUpActivity and UploadFileTask. The magic number hides its meaning and invites drift. I'll compare against a SUCCESS_CODE constant in com.brarolor.common.Config and import Config wherever it's used. Presumably its value is 1, which I still need to confirm.

Behaviour must not change. The info checks stay as they are, including the null-info throw that existing comments mention. I'll keep this to the status literal and not fold the "success" string into the constant, because different screens compare info against different texts. A test should pin that status 1 with info "success" still toasts and posts events, and that any other status does nothing.